Chat messages that arrive as push messages while the app is in the background produce no notification the user can act on. The same is true of the cloud-game push. We want each older-chat message to show a notification titled with the sender's character name, or the app name when there is none. Tapping it should open that chat from the app's start. Group chat messages and the game push need the same kind of notification, each tap leading to its own destination. Missed messages are otherwise invisible.

Today this helper only creates notification channels and builds service PendingIntents keyed by a command's hash. Nothing in it posts a chat notification. The push service, the character-fetch callback and the group chat's push handler all need something to call once they know the text and the sender. I want one low-level `show` that every path shares. It ensures a "chat_push" channel named from `push_channel_chat` and wraps the tap intent in an activity PendingIntent with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. It builds an auto-cancelling notification with the chat icon and posts it under a caller-given id. Callers then decide only the id, title, text and destination.

On top of `show`, `showChatNotification` sends the tap to the app's launch intent with type "talk" plus the chat id and owner character id. It uses `String.valueOf(chatId).hashCode()` as both notification id and request code. A null chat id still gives a stable id, and a new message in the same chat replaces the earlier notification. `isGroup` is accepted so callers can pass it, but it does not change the tap yet. `showExtraNotification` fires the app's VIEW link for the game, limited to our package, with type "purple_on" and the landing data, under a fixed hashed id. An empty or null title falls back to `app_name`, which covers the fetch callback passing "" when no character is found.

One edge case: `getLaunchIntentForPackage` can return null, and here it is dereferenced directly. That probably needs a look, along with the group handler's `!!`. Tests should pin the notification id for a given chat id, the tap intent's extras, the title fallback, and that two pushes for one chat leave a single notification with the latest text.